Several Robolectric test support classes each carry their own copy of the same steps. Opening MainActivity after a login exists in the flight-application helpers, in the home fragment test and inline in the screens helpers. The flight helpers also have a map-tap helper, and the home fragment test has its own touch helper. Because the copies live in sibling classes, tests outside one package cannot reuse them, and the copies can drift apart. The wanted outcome is one shared place for these common steps, with every test suite using that place and no copies left behind.

Right now FlyTestSupport has openTab, which builds MainActivity with Robolectric from login(account, password), checks a RadioButton in R.id.rg_group and settles. It also has tapMap, which gets the map's OnMapTouchListener through mapListener and sends it a DOWN and then an UP MotionEvent. HomeFragmentTest has its own public openMain and a touch factory. ScreensSupport builds MainActivity inline in fromUserTab, clicks rb_mine and has a byId lookup. All of these are general helpers that ended up in subclasses of UavTestSupport, so the code is duplicated and sibling packages cannot see each other's helpers.

I am moving openMain and openTab into UavTestSupport as protected statics, with openTab built on openMain. FlyTestSupport then drops its openTab, along with the imports that only it used: Robolectric, RadioGroup and MainActivity. ScreensSupport.fromUserTab calls openTab with rb_mine. I could keep them in FlyTestSupport and make ScreensSupport extend it, but that would tie unrelated screens to flight helpers. The common base class is the natural home.

tapMap also leaves FlyTestSupport, so SystemClock and MotionEvent go from its imports. The base class now imports MotionEvent and MapView, so the tap step probably lands there. I still need to confirm that every caller of tapMap, touch and byId resolves to the shared version and that no copy remains in a subclass. In FlyTestSupport, AMap, MapView and mapListener are still used by the remaining picker and map code, so those imports stay. There is one small behaviour shift. The old fromUserTab settled and then clicked rb_mine, while openTab checks the tab and then settles. I should make sure the profile-tab tests still find their buttons after that reordering. No new test is needed, because the existing flight, home and screen suites exercise these helpers and must all still compile and pass.